The names BaseAdAdapter's resetAdHandler and AdNetworkHandlerFactory's createAdAdapter no longer fit what they do, so callers across the ad wrappers read awkwardly. Give them clearer names, with every call site updated and all behaviour left as it is.

In MaxBannerAdapter's onAdLoaded, the listener calls resetAdHandler() before it builds AdInfo. Later it calls AdNetworkHandlerFactory.createAdAdapter(networkName, AdFormat.BANNER, ...) to get the per-network adapter. The base method resets the current adAdapter, if there is one, and sets it to null. It runs both before a new ad's handler is built and when a full-screen ad is dismissed, so "reset handler" undersells it. I'm renaming it refreshState. The factory method is already scoped by its class, so createAdAdapter repeats itself and create is enough. This is a pure rename, with no wrapper or overload kept for the old names.

The renames go into BaseAdAdapter and the factory, and then into every caller: this banner adapter, the AdMob and GAM wrappers, InMobi, the rewarded verifier, and DirectMediationTest. Kotlin callers need the same edits. The remaining files probably need a search for any leftover references. Tests have no new behaviour to pin down. The existing tests just need to compile and pass unchanged against the new names.